When a JAX-WS class is converted to model and the model is generated again, the service implementation class can list the same interface twice in its implements clause. This happens when the web service endpoint interface is the service's own interface, as with a converted Greeter/GreeterService pair, and the output then does not compile. The endpoint interface should still be added for web services, but only when it differs from the service interface already written. Round-tripping code through the model should then give Java that compiles and reads as it was declared.

In the generated service class, line 31 of the template writes the service's interface with sw:javaType, alias "interface", package-qualified, as the first entry of the implements clause. Next, c:iterate over $interfaces adds any further interfaces. Then c:if on $webService appends ", " and an import of the name from jaxws:serviceEndPointName. That test depends only on $webService, which jaxws:getWebService set earlier. So every web service gets the endpoint interface appended, whatever interface was already written.

That works when the endpoint interface is a separate type from the service interface. It fails for models that CodeToModelManager builds from existing JAX-WS code. There the @WebService interface, Greeter for example, is both the service interface and the endpoint interface, so the class comes out implementing Greeter twice, which Java rejects. The condition has to depend on the names as well as on the web service flag.

I want to compare the two names inside the template rather than add a special case in Java code. The service interface tag can store its result in a variable, serviceInterface, as well as writing it. For the endpoint, I add a second sw:javaType with alias "wsendpoint", package "true", var "endpoint" and emit "false", so it computes the qualified name without writing anything. The c:if test then becomes "$webService and $endpoint != $serviceInterface". Both names are package-qualified, so the comparison is between fully qualified names, and two same-named interfaces in different packages still count as different. The endpoint name is computed before the if and outside it, so it is evaluated for non-web-service models too. I need to check that resolving the wsendpoint alias on an ordinary service is harmless and does not throw. I would rather have that check than put the tag inside the if, because its variable must be set before the test runs. The comment above the c:if loop should also say that the endpoint is appended only when it is not the interface already written.

What else has to change: I still need to confirm that sw:javaType accepts var and emit, and that emit "false" really suppresses output. If it does not, the endpoint name would leak into the class header before the implements clause. I also need to check that jaxws:serviceEndPointName, still used inside the if to write the import, gives the same name as the wsendpoint alias. If they disagree, the test could compare one name and then write another. Interfaces listed in $interfaces could in principle duplicate the endpoint as well. That case is outside this fix.

Other parts of the same round trip are being fixed alongside this. A member-less annotation now writes a trailing space, so "@WebService" no longer runs into "public". JavaTypeEmitter now honours the type as the code declared it, including type arguments, qualified on request. Those fixes live in their own files, but the same convert-then-generate test exercises them.

The test should convert the sample project and generate over the resulting cores. It should then read GreeterService.java and assert that Greeter appears only once in its implements clause. The assertions on Greeter.java and Customer.java in the same test check the neighbouring fixes. Separately, a web service whose endpoint interface really is distinct should still get it appended, so the condition is not simply turned off.